When the login-host request succeeds but the response carries no data payload, login currently stops with no result and no error. The loading dialog closes, and then the account listener never hears back. This happens in both places where the login host response is handled. A missing payload should instead be reported to the account listener as a failure, so callers can react rather than wait forever. No partial login information should be saved in that case.

Both success handlers take `t.getData()` and pass it through `Intrinsics.checkNotNull` before calling `saveLoginHostInfo`. If the data is null, that check throws. In the first handler this happens after the loading dialog is dismissed. In the second it happens after the init-time event is reported and `setLastErrorCode(2)` is called. In both cases the throw comes before anything is saved, and the `ErrorCallback` from `getAccountListener()` is never invoked. The comment in the first handler already says so: the listener gets neither a result nor an error. Whatever catches that exception upstream, the game side is left hanging.

I want an explicit null check in each handler. On null, it fetches the account listener, calls `onError` if the listener is present, and returns before `saveLoginHostInfo`. For the code and message I use `ErrorCode.GAME_STATE_FAILED`. The surrounding code already reports account failures through that listener, so this keeps the error path consistent without introducing a new code. Catching the exception somewhere higher up would also stop the hang. It would lose context, though, and an early return keeps the save step from ever running on a partial state. The listener itself may be null, so that case needs a guard too.

Tests should cover both handlers with a response whose data is null. Each should check that `onError` is called once with `GAME_STATE_FAILED`, that nothing is saved, and that the success path is not taken. Existing non-null responses should behave as before. In the second handler, the preceding tracking and last-error-code updates still run before the null check.